The widget activity imports DrawableResources, ThemeChangeEvent, PendingIntentFlags and PlayStateEvent from packages that no longer hold those classes, so it will not compile. Point it at the packages where the shared classes now live, so the build succeeds again.

ActivityWidget imports four classes from old package locations: DrawableResources from resource, ThemeChangeEvent from themeevents, PendingIntentFlags from util, and PlayStateEvent from events. The other screens, fragments and helpers that change alongside it are settling on a single home for each class. Those homes are res.DrawableResources, skin.ThemeChangeEvent, k4.PendingIntentFlags and event.PlayStateEvent. The package k4 is an unclear name, but another helper that changes alongside it also moves its PendingIntentFlags import there, so I match that. The cause is plain path drift, so the only fix is to update the imports. Adding aliases or duplicate classes under the old names would keep the split alive.

I leave the other util imports as they are, since AppUtils, DensityUtils and DrawableUtil probably do still live in util. That still needs checking across the project. The method bodies should need no change because the simple class names stay the same. The test is that the module compiles and that the widget still receives theme-change and play-state events.